The product-id list sent with the product request is joined by a detour through a signing helper, `RequestSigner.newBuilder`. The helper has nothing to do with joining strings and hides what the loop does. The join should read as plain string handling while still sending the same comma-separated `productIds` value.

In `ConfigManager`, the loop builds `productIds` by appending the first id as-is. Every later id goes through `RequestSigner.newBuilder(",").append(id).toString()`. From how it is used, that helper is probably just a string builder seeded with a comma. Using a class named for signing to join strings makes the code misleading, and it is the only thing keeping the `kpcombinea.RequestSigner` import alive here. I'll replace it with `"," + products.get(i)`. That keeps the outer `StringBuilder` and the `i == 0` branch, so there is no leading comma. An empty list still gives an empty builder, as before.

Other files use the helper the same way, and `ViewManager` gets the same treatment for its log line. A test should pin down the `productIds` value. It should be the bare id for one product, "a,b,c" for three, and empty for none.